Tidy up BaseGridAdapter, which still carries a few pointless expressions. getCount pads the title list size with zero on both sides, and getView casts a view it already holds to View before setting its content description. These hurt readability and draw linter noise. Clean them up with no change in behaviour.

Right now getCount returns zero plus mThemeTitle.size() plus zero, which is just the title list size dressed up. In getView, the content description is set through ((View) view), and the cast adds nothing there. Neither does anything at runtime, but both make a reader stop and wonder whether something is being hidden. The fix is to return mThemeTitle.size() on its own and call setContentDescription on view directly. I'm keeping the existing comment about the three lists needing to stay the same length. It still holds, because getView indexes mThemePackageName and mDrawables by the same position and falls back to the add-theme cell past the package list.

This belongs to a wider sweep across the project for the same kind of clutter. In LocalGridFragment that means dropping the View and String casts on findViewById and getThemePackageName().get(position). In ThemeDetailActivity it means dropping a stray getResources() call whose result is thrown away. In ApplyThemeProgress and OnLineExpandableListFragment it means dropping needless outer-class qualifiers. The OnLineExpandableListFragment ternary returns refreshSubCategory(wallPaperSub) on both branches, so it collapses to a single call. In ThemeInfoUtil, judgeIfLockscrennXMLExist gets a clearer name for bStrings. Behaviour should not change anywhere. A quick test can confirm that getCount still equals the title list size, and that each item's content description still matches its title.